A few anonymous listener callbacks in the home-school contacts "add node" screen still use placeholder parameter names: `str`, `dialogInterface` and `i`. These names say nothing about what the values are, which slows down anyone reading or maintaining the screen. The callbacks should use descriptive parameter names, and their behavior should stay exactly as it is.

There are three anonymous callbacks with opaque parameter names. The first is the `onIntentSpanClick` handler on the tips `MessageItemTextView`, which takes an `Intent` and a `String` named `str`. The other two are `DialogInterface.OnClickListener` instances that take `dialogInterface` and an `int i`, and all they do is dismiss the dialog. I want the names to state what each value is. The span callback's string is the clicked text, so `text` fits. For the dialog listeners I'll use `dialog` and `which`, since those are the conventional names for the dialog and the button index in Android's own interface. The one use of the dialog parameter, the `dismiss()` call, has to follow the rename.

This is purely local renaming inside method parameter lists, so signatures, overrides and call sites stay the same. I'll check that no inner variable named `text` or `dialog` already sits in those anonymous classes or their enclosing lambdas, where a clash or shadowing could creep in. The span handler's body should be read to confirm whether it references `str` anywhere that also needs renaming. No new tests are needed beyond confirming it compiles and the dialogs still dismiss.